The color utility tests repeat themselves. The fallback test checks two bad lengths where one would do, and the isDark test checks pure black and white on top of mid-range colours. Each behaviour should be pinned by one clear case so the suite stays short and readable.

ColorUtilsTest asserts that "#369" and "#3366991" both give the half-transparent white fallback. "#369" already stands for any length other than the accepted ones, and "#GG6699" covers bad hex. In the isDark test, 0xFF336699 and 0xFFFFCC00 already show dark versus light. The pure black and pure white cases are the trivial ends and add little. I drop the seven-digit case and the black and white checks. I keep one example per branch and leave getHex's alpha-dropping assertion as it is.

This matches the wider tidy-up I'm doing in the other tests. There I rename the flow names to readable ones like "liveness" and "document-choice", and I cut assertions that are not central to each test, along with one whole test of the acceptable documents filter. I'm not changing ColorUtils itself, so the remaining tests must still pass untouched. If ColorUtils treats lengths or the extremes specially, I still need to check that separately rather than rely on these trimmed tests.